The makeup fragment's load-error handler still calls `ToastBuilder.make(...)` through the `unnamed.ToastBuilder` import. That entry point no longer matches the project's toast helper, so the file does not build against it. The temporary-error toast (`R.string.common_temporary_error`, 2000 ms) should keep working through the current toast class.

Right now `EPMakeupFragment` imports `unnamed.ToastBuilder`. In its `onError` callback it calls `ToastBuilder.make` with `requireContext()`, the `common_temporary_error` string and `2000L`. The comment says this is a centered error toast. The toast helper the project now uses is `unnamed.CustomToast`, and it exposes `create`. Other fragments such as `MakeupFragment` are moving to that same helper. `MakeupFragment` used the older `factory.makeToast` path.

I'll import `CustomToast` under the alias `ToastBuilder`. That keeps the local name stable and keeps the edit small, and it matches how the sibling files do it. Then I'll switch the call to `create`. Renaming every reference to `CustomToast` would also work, but it touches more code for no gain.

One thing still needs a look. I need to confirm that `create` accepts the same argument order, including the duration as a Long. I also need to confirm that its remaining arguments still produce a centered error style. A test should check that an `onError` path shows the temporary-error text for 2000 ms.